When the game is hidden during a fight and shown again, the overlay appears over the fight. If a second show notification arrives while that overlay is up, the right soft key no longer brings the player back to the fight. It should, every time.

The drawing branch that renders the pause text and the "继续" label clears `paused` on every frame. For the pause screen that is intended: the next notification should record the state to return to afresh. The hidden overlay draws through the same branch, though. So after one frame `paused` is already false there too, and a second `showNotify` probably records the overlay itself as the state to return to. The fight is lost, and the right soft key no longer resumes `STATE_PLAY`.

I want to keep the pause screen's behaviour and change only the overlay's. So I'll clear the flag only when `currentState == STATE_PAUSE`. The overlay keeps `paused` set until its right soft key resumes, and that path should clear the flag; I still need to check that it does. Moving the reset into `showNotify` would touch both states, so I'd rather not. The test shows the overlay, runs some frames, and calls `showNotify` again. It then presses `KEY_SOFT_RIGHT` and asserts `STATE_PLAY` with `timeLeft` at `time - 6`, the same value it expects without the extra notification.